The Mine test class only reaches the Mine page through the 我的 icon of the news tab. Its own note admits that the 我的 tab tests are parked until the main screen runs. Now that the app can be started to the main screen in tests, we want coverage there for a returning user. The 生活 tab and the 生活 channel should each show their services and blocks. A nickname change should show on the 我的 tab. A saved phone and password should sign the user in again silently at start-up. These are everyday paths, and today nothing guards them.

Today the class resets the server, configures the host from it and logs the user out in setup. Its nickname test registers and logs in, opens the Mine page as a standalone MineActivity, edits the nickname in UserInfoActivity and then checks `me_login` on MineActivity. That proves the Mine page refreshes, but it says nothing about the 我的 tab inside MainActivity, which is where most users see their name. The class comment says as much: those tests were waiting until the main screen could be reached.

To reach MainActivity I want the quickest honest path for a returning user, not a first start. The shared boot helper goes through the terms dialog, the storage prompt and, now, the first start's guide pages. That is right for first-start jobs. It is the wrong scenario for silent re-login, though, and it would slow every test here. So I put the app into the state a returning user leaves behind and then launch from the icon. Terms are marked agreed in the `privacyData` preferences with `ispri` set to 1. Write-storage is granted on the shadow application. The `isfirstLaunch11.0.0` flag is set through SPUtils so the guide is skipped; the start screen probably checks that flag, but I need to confirm it. After launching, I poll up to 100 times at 0.1 s for MainActivity to be on top and then assert it, so a stall fails clearly instead of hanging.

For the 生活 checks there is a trap. The channel bar also has a 生活 channel, so tapping by text would be ambiguous. For the tab test I click the fourth child of the TabWidget (`android.R.id.tabs`, index 3) directly, settle, and wait for 公交查询, 办事大厅 and 美食. For the channel test I swipe left as a reader would, at most 12 times, stopping once 公交查询 appears in the view dump. Then I wait for the services and blocks, and assert that `id_viewpager` in MainActivity is shown. That confirms we are still on the news tab's pager and did not land on the bottom tab.

The nickname test moves to the main screen. It logs in, opens the app, and taps 我的 and then `me_image` to reach UserInfoActivity. It saves 小明 and waits, up to 50 polls, for ChangeNicknameActivity to leave. Then it checks the label in UserInfoActivity and, after going back, `me_login` on MainActivity. The old MineActivity variant goes away because the new test covers the more common path. The Mine page's own open and collection tests stay as they are.

For silent re-login, I register an account without logging in; this probably needs a register-only helper next to `registeredLogin` in AccountJobsTest. I then save `TB_login_type` as "common" and `TB_common_login` as JSON with account and psw, force the logged-out state and start the app. The test polls until BaseApp reports a login, asserts it, and then reads `TB_login` back through fastjson. Its token must equal `BaseApp.getToken()`. That pins down two things: the app actually re-authenticated, and it persisted the fresh session rather than an old one.

The class comment should name the jobs covered: 35, 40, 41 and the re-login part of job 3. In-flight requests from one test could leak into the next one. The 图说 suite ends that way through the shared support code, and I should check whether this class's teardown needs the same care.